Several comments in the main editor frame are misleading. Some send the reader to bare line numbers ("see 241", "see 1358", "2758", "2898") that no longer point at the code they mean and will drift again with any edit. The fields that track ontext ranges are described vaguely or wrongly. The save handler's doc says the default area gets a suggested "source_<N>.gms" name, which is not what it does. I want these comments to point at stable places and to describe the current behaviour correctly, so maintainers are not misled. Runtime behaviour should not change.

The problem is only in the documentation. Several comments in the frame class cite raw line numbers. One is the note on `undomanager` that refers to the undo filter. Another is the constructor note that `initComponents` builds `SourceArea` on `SyntaxDoc`. The others are the "Delete All Recent" slot in the `RecentFileItem` array and the offset loop that fills `SourceLines`. Those numbers have already drifted, and any future edit moves them further. I will replace each one with a name the reader can search for. The undo filter lives in the constructor. The recent-files extra slot is handled in `OpenRecentMenuSelected`. The split that the offset arithmetic must match happens earlier in the same method, so "above" is enough. For the `SyntaxDoc` note, the sentence reads fine without a pointer.

I also considered keeping the numbers and updating them, or using `{@link}` tags. Updated numbers fail again on the next edit. Links do not suit ordinary line comments, and some of the targets are places inside a method body, not members. Plain names and relative words like "above" hold up best.

Two comments are simply inaccurate. `MaxOnText` is a capacity, the size of the `onText` array, so it should say "maximum number", not "the number". The phrase "on ontext indices" on `onTextNum` says nothing useful; the field counts how many ranges have been recorded. The doc on `SourceSaveActionPerformed` claims both kinds of unnamed buffer get "source_<N>.gms" suggested. The accurate statement is that a "source<N>.new" buffer gets that suggestion and the default area gets none. The rest of that doc stays as it is: saving the default area makes it slot 0, and `altflag` is cleared only after a successful write.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the class still compiles, and that a search for "see <digits>" or similar bare numbers in comments turns up no stragglers. Comments in a few neighbouring classes get the same kind of accuracy fixes at the same time.